The mining stick keeps one shared list of spawned miner helpers and one shared target, because the item instance is registered once. That list and target cover every player and every stack. So when two players use the stick, the second player's click either removes the first player's helpers or replaces their target, and only one player can have miners at a time. Each player should have their own helpers and their own current target. One player's click, or the end of one player's job, must never disturb another player's miners. This matters on multiplayer servers.

Today `FTMiningStickItem` holds a single `List<Mob> mobs` and a single `Object target` as instance fields. Items are singletons, so these fields are shared by every player and every stack. `hasRunningMobs` ignores its argument and returns true whenever the shared list is non-empty. That means if player A has a miner running, player B's click goes down the "remove all helpers" branch and kills A's miner. `addAndCheckMobs` also compares the incoming target with the shared `target` by reference. Each click builds a new PlaceMarker, so any new click, by anyone, destroys every recorded helper and clears the list.

The fix is to key both pieces of state by player. I'll make `mobs` a `Map<Player, List<Mob>>` and `target` a `Map<Player, Object>`, both as `WeakHashMap`s. That way a player who disconnects, and whose Player object is released, doesn't keep an entry alive. `hasRunningMobs` takes the Player and checks only that player's list. `addAndCheckMobs` gets the player's list through `computeIfAbsent`, compares against `target.get(player)`, destroys and clears only that player's helpers, and stores the new target per player. This also replaces the old lazy null check on the list.

I considered storing the state on the ItemStack through data components instead. But the helpers are live Mob references, not serialisable data, and the task already treats "per player" as the intended scope. A per-player map on the item is the smallest step that keeps the reference-comparison logic working unchanged.

`onCurrentTargetDestroyed` now needs to know whose target finished, so it takes a Player. Both call sites in `useOn` pass the clicking player. The other caller is `FTMiningEntity.finishReturningItems`, which has to pass the entity's `creatorPlayer`. I'll change it there, and while I'm in that goal I'll null out `targetDirection` so `canUse` stops re-triggering once the job is done. `start()` should pick RETURNING or DIGGING based on whether the marker is a `PlayersTargetDirection`. That lets a miner with nothing to dig come straight back instead of forcing DIGGING. I should still grep for any other callers of `onCurrentTargetDestroyed`.

There are a few edge cases. If `creatorPlayer` can be null on a miner, `computeIfAbsent` with a null key on a WeakHashMap still works, because it supports null keys, but it's worth a look. On the client side the same item instance exists, so its maps could fill with client player keys. That's probably harmless, but it needs checking against where `useOn` branches on side. Per-player isolation also means one player can no longer cancel another's miners by clicking, which is exactly what's wanted.

For tests, the key case is two players each clicking the same wall face with their own stick: both miners must survive, so the count of miners is 2. A second test should cover the no-dig case. Remove the block the miner would dig, click, and tick for a while. The miner should return and be cleaned up without changing the stone count. That exercises the per-player `onCurrentTargetDestroyed` path from the entity.